The view lookups in CountryAdapter and the other adapters, fragments and widgets cast the result of findViewById by hand. The casts are redundant and the IDE flags them as warnings. They should go, together with any imports that become unused, so the code reads cleaner and compiles without those warnings. Behaviour must stay the same.

In CountryAdapter, instanciateListElementHolder builds a CountryItemHolder from the inflated row. It fills count and countryName with a TextView cast and flagImage with an ImageView cast on each findViewById result. The generic findViewById that returns T infers the type from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. Once they are gone, the ImageView and TextView imports in this file probably have no other use, and I can drop them. I still need to check the rest of the file to confirm that.

The same pattern appears in CityAdapter, CustomToast, AboutFragment, AlertDialogFragment, SearchToiletsFragment, ToiletDetailsFragment and CustomNumberPicker. I'll clean them all in one pass and remove imports such as ViewGroup wherever a cast was their only use. The edge case is a cast used as a method argument rather than an assignment. Inference only works when a target type exists. In ToiletDetailsFragment, casts like the TextView argument to setRelativeExtBooleanDrawableForTextView, or inline casts like the one before setText, need checking one by one, and some may have to stay. Inflate results are not generic and keep their casts. There is no runtime change, so a successful build with no new warnings, plus the country list still showing the count, name and flag, is enough to check.